The HIPAA authorization card shows the wrong text. Its label repeats the step's title, but the title already shows the document's header. The card should show the document's card footer instead, so the screen does not show the same heading twice.

In HipaaVM, getCardLabelText() returns titleText, which is the same SingleLiveEvent that drives the step's title. The card (HipaaCardLayoutBinding) therefore echoes the header. The document's card footer is already published through detailText, so the fix is to return detailText from getCardLabelText() and leave the expansion state, getCardIconPath() and onCardClicked() as they are. I also rewrite the comment above the card so it says the card carries the footer and the title carries the header. I would rather not add a new LiveEvent for the footer, because detailText already exists for this text.

One thing to check is whether detailText is already used elsewhere in the binding. If it is, the footer would show up twice. Since these are SingleLiveEvents, I should also confirm the card observes detailText before it is posted. A test should open the HIPAA step and assert that the card shows the footer text and not the title.